The category post list breaks in several ways when a request fails. If a "load more" request fails, the next tap skips a page instead of asking for the same one again. If a refresh fails, the list keeps showing old rows that are no longer in the data. A single post with no categories makes a whole page disappear. Tapping the banner's category before any page has loaded tries to open a category that does not exist. Each request also builds a fresh request queue that is never shut down. All of these should behave sensibly instead.

In `loadmorePost`, `offset` goes up by one before the request is sent. After that, nothing lowers it again. If Volley's error listener fires, or parsing throws into the outer catch, the counter still points at the page that never arrived. The next tap then asks for the page after it, and a whole page of posts is silently skipped. The counter has to reflect pages actually loaded. So I will lower `offset` in both failure paths: the error listener and the parse catch. Raising it only after success would also work. But the URL is built from the already raised value, and raising it first keeps the comment about page 2 true. Undoing it on failure is the smaller change.

The parse failure has its own trigger. Each post's categories go through `getsortedArray`, and then the code reads index `cat_array.length() - 1` with `getJSONObject`. A post with no categories asks for index -1. A post whose sort failed and returned an empty array asks for an index that array does not have. Either one throws, and the exception ends the whole response, not just that post. The same read appears in `loadmorePost` and twice in `getCategoryPost`. Switching all three to `optJSONObject` gives null for a missing index, so the rest of the page still gets listed. I still need to check how `cat_object_zero` is used after that point. If it is dereferenced, that use needs a null guard, or the exception simply moves further down.

`getCategoryPost` clears `postList` before the request, but it only notifies the adapter once the new page is parsed. If that request fails, the RecyclerView still believes it holds the old rows while the list behind it is empty. That is stale at best, and an inconsistency crash at worst on the next layout. I will call `mAdapter.notifyDataSetChanged()` right after the clear, so the list empties at once. A failed refresh then leaves an empty list next to the "Something has gone wrong" snackbar.

Both request methods call `Volley.newRequestQueue` every time. Each call starts a new set of dispatcher threads, and none of them is ever stopped. I will keep one queue in a field, create it lazily in either method, and stop it in a new `onDestroy`. Creating it in `onCreate` instead would also work. Doing it lazily keeps the setup close to where it is used, and it works whichever method runs first. The existing cache clear stays as it is, now on the shared queue.

The banner's click handler compares `maintitle` with `getcatstring`. Before the first page arrives, `getcatstring` is null, so `equals` is false and control falls into the branch that opens a category. That branch runs with nothing to open. I will add a null check first that shows "Please reload the page" and starts nothing. The existing "Already in the … category" branch stays as the second case.

For tests, one should take the network down and tap load-more, then bring it back and tap again. The second tap has to bring in the last row of page 2, which proves the page number was rolled back. In the same test, a refresh with the network down should show the "Something has gone wrong" snackbar and leave the RecyclerView with no children once layout settles. A second test should open the screen with the network down, tap the banner category, and check two things: no activity is started, and the latest toast says "Please reload the page". A post with an empty categories array would also be worth a fixture, if the test server can serve one.